Two problems in the endless video feed item. First, reopening the comments after scrolling through a few pages asks for the last page reached rather than the first, and those results are appended to the old list. Opening the comments from either entry point should always start again at the first page. Second, tapping a course can hang: if the permission check comes back with no result and no reason, nothing happens and the app keeps checking in the background. It can also crash if the item leaves the screen while it is still waiting. Both cases should end cleanly.

Both comment click handlers pass `commentPageBean` straight to `mPresenter.getCommentList`. The existing comment already admits that `commentPageBean` is not reset here, so after paging, reopening the comments asks for the last page reached and that page is appended, not set. The simplest fix is to set `commentPageBean.pageNo = 1` in each handler before the request. That way the request is for the first page, and the presenter probably treats page 1 as a fresh list. I still need to confirm that the presenter replaces the list rather than appending when the page is 1. I would rather reset the page at the call site than rebuild the bean, because the bean may carry other paging settings.

In the "COURSE" branch, a runnable polls every `DELAY_MILLIS_200` until either `hasAuth` or `authCause` is non-null. `checkCourseHasAuthResult` writes both, but if the check answers with both null, the loop never stops. I can't use the field values alone to tell "not answered yet" apart from "answered with nothing". So I'll add an `authChecked` flag, set it inside `checkCourseHasAuthResult`, and make the flag one of the ways the loop can stop. The branch that shows a toast currently fires on any null `hasAuth`. Once the flag can end the loop with `authCause` also null, that would call `ToastUtils.showShort` with null, so that branch must also require `authCause` to be non-null. In that both-null case the flow drops to whatever the following branch does, and I need to look at that to be sure it behaves sensibly. The KDoc on `checkCourseHasAuthResult` should also say that the call itself now marks the check as finished.

The polling runs on `itemView.handler`, which is null once the view is detached. If the user scrolls the item away while waiting, the next post throws. Using `?.` on both the first post and the re-post simply drops the loop when the view is gone, which matches what we want for an item that is no longer visible. I also want to check whether `authChecked` needs clearing when the holder is rebound to another video. Otherwise a stale `true` could end the loop before the new check answers.

Tests should cover three things. Reopening the comments after paging must request page 1 from both entry points. A check result where `hasAuth` and `authCause` are both null must end the polling without a null toast. Detaching the view while polling must not crash.